Null checks across the codebase go through an opaque helper, so3.l0_2, whose short methods o and p give no clue what they do. I want these call sites to use the standard Kotlin null-check intrinsics instead, so readers recognise them at a glance. Behaviour must stay the same.

In BoolStateHolder the constructor creates a BehaviorSubject and checks it with l0_2.o(created, "create(...)"). It then derives changes via distinctUntilChanged().hide() and checks that with l0_2.o(hide, "hide(...)"). Across other classes the pattern repeats: l0_2.o is always paired with an expression and its source text, and l0_2.p with a constructor parameter such as mUser. That pairing suggests o and p are probably the expression-value and parameter null checks from kotlin.jvm.internal.Intrinsics. The helper's name says nothing, so the fix is to call Intrinsics.checkNotNullExpressionValue and checkNotNullParameter directly and swap the import.

I keep every message string exactly as it is, because those strings probably go into the exception text if a null ever appears. I still need to confirm that l0_2's o and p really match the Intrinsics behaviour and exception types before treating this as a straight rename. I also need to find every remaining so3.l0_2 import so none is missed. A test should check that BoolStateHolder's changes stream still emits a value only when it differs from the previous one.